TrackerTask is meant to be the DTC Realm transaction, but today it also acts as an event-store critical section and as a scheduled-executor resolver, depending on which constructor was used. Because of that it pulls in datatransport, Firebase, Crashlytics, Sentry and WorkManager types that have nothing to do with DTC handling. Its fields also mean different things in each role. I want TrackerTask to be only the Realm transaction, with its fields documented for that one use. The unrelated logic should be kept somewhere readable, but outside the build, so the class is easier to understand and maintain.

Right now TrackerTask implements Realm.Transaction, SynchronizationGuard.CriticalSection and DelegatingScheduledFuture.Resolver at once. The constructor decides which role an instance plays. classId 0 is the DTC Realm transaction. classId 1 comes from the SettingsController constructor, and its execute() runs the event-store critical section. Any other id goes to addCompleter, which schedules a Runnable when classId is 2 and a Callable otherwise. The fields delay, payload, extra and target are reused with a different meaning in every role, and the class doc says so.

The critical section is the part that drags in the most. It casts target to SettingsController and reads an SQLiteEventStore out of settingsJsonParser. Inside one transaction it raises num_attempts for the batch, reports events with num_attempts >= 16 as dropped with MAX_RETRIES_REACHED, grouped by transport_name, and then deletes them. After that it records the next call time as the clock time plus delay. addCompleter casts target to DelegatingScheduledExecutorService and wraps the payload in one of two lambda types. None of this relates to vehicle DTCs. It ties the class to Android SQLite, datatransport, Firebase concurrency, Crashlytics settings, Sentry's JsonObjectSerializer and WorkManager's Processor lambda. The root problem is that one class carries three unrelated jobs.

One option is to delete the two extra roles outright. Another is to leave the interfaces in place and make the methods throw. Throwing keeps all the imports and still leaves a type that claims to be something it is not. Deleting loses readable code that I may still want for reference. So I'll move the critical section, the resolver and the two constructors only they use into a separate companion class. That class keeps the same field layout, so the bodies carry over unchanged, and I'll exclude it through the pom.xml exclusion list. TrackerTask then implements only Realm.Transaction, and its imports shrink to Realm, the realm model classes, the util classes, SimpleDateFormat, ArrayList, List and Timber. HTLService$$ExternalSyntheticLambda54 has the same shape problem: it bundles datatransport, Crashlytics and Remote Config pieces. I'll split it the same way so the two stay consistent, leaving it with Realm.Transaction and Realm.Transaction.OnSuccess.

The main risk is that some caller builds TrackerTask with the SettingsController or DelegatingScheduledExecutorService constructor, or passes it where a CriticalSection or Resolver is expected. I believe nothing in the app does this, but I still need to search the project for those constructor shapes and interface uses before removing them. If something does rely on them, it will fail to compile. That is better than a silent ClassCastException at runtime.

The fields stay public final with the same names, so the DTC constructor and run path keep working without edits. I'll rewrite the class doc for the single role: target holds the vehicle mac, delay the event timestamp, extra the active codes and payload the bus type. classId 0 still marks the DTC transaction, and the doc should point readers to where the other roles now live. Further files change alongside this one, probably the build exclusion list and other classes split the same way, and those need checking too.

A test should confirm that TrackerTask builds without any Firebase, datatransport, Sentry or WorkManager types on its classpath. It should also confirm that a classId 0 instance run as a Realm transaction writes the same DTC records as before. A compile-level check that no code still calls the removed constructors would catch any caller I miss.